The newest-light list fragment in the goods shop module is hard to maintain. It calls a handful of helpers with opaque one- and two-letter names for request cancellation, toasts, screen height, dp conversion, the request callback and the pull-to-refresh controls. Nobody can tell what `refreshLayout.r()` or `l0.l(...)` does without digging. I want the fragment to use the project's own named utilities and the standard SmartRefresh API, so that the code reads clearly and matches the rest of the app. Refresh, load-more, cancellation, toasts and layout spacing must all behave exactly as they do today.

The fragment's behaviour is simple but hard to read. `cancelRequests()` calls `b.e().b(...)` with the tag "NewLightSendListFrag" + title. `loadData()` passes an anonymous `a` to `com.gnete.upbc.cashier.f8.a.d`, which has `onSuccess(String)` and a bare `a()` failure hook. Errors go through `l0.l(...)`. The refresh layout is driven by `r()`, `w()`, `I`, `L`, `H`, `G` and `a`, and the listener is an `e` with `p(j)` and `v(j)`. The scroll threshold comes from `c.a(getContext())`, and item spacing comes from `m.a(10.0F, ...)`. What each of these does is unclear from the names. I have to infer it from how they are used.

Reading them in context, the mapping looks like this. `r()`/`w()` finish load-more and refresh. `I(false)` turns off auto load-more, and `L` installs the refresh/load-more listener, with `p` as refresh and `v` as load-more, based on the order they are declared. `H`, `G` and `a(false)` enable load-more, enable refresh and disable over-scroll drag. `b.e().b(tag)` cancels by tag on the OkHttp manager. `l0.l` shows a toast, and `m.a` converts dp to px. The least certain one is `c.a(getContext())`. I am treating it as screen height, since it feeds `ADJUST_HEIGHT` for the scroll listener. That choice still needs a check, because a status-bar or window height would change when the scroll behaviour kicks in.

I am replacing these calls with the named equivalents: `OkHttpManager.getInstance().cancelTag`, `ToastUtils.showToast`, `ScreenUtils.getScreenHeight`, `DpUtils.dp2px`, `RequestCallback` with `onSuccess`/`onFailure`, and SmartRefresh's `OnRefreshLoadMoreListener` with `RefreshLayout` parameters. Wrapping the old helpers in my own adapter class would only add a layer, so I am not doing that. Other screens are moving to the same base-library names, such as MyVipFrag and NewLightSendAct. Following them keeps the modules consistent, and the shared utilities then have one calling convention.

Some details must not drift. The tag passed to the request and the tag used in `cancelRequests()` must stay the same string, or refresh will no longer cancel the in-flight page. The order of the finish calls stays as it is: load-more then refresh in both callbacks, and refresh then load-more in `refresh()`. The failure path still hides loading, shows the empty view and finishes both states. The error toast keeps its `"" + message` form, so a null message still shows "null" rather than throwing. The request entry point `f8.a.d` stays as it is for now. I need to confirm that it accepts a `RequestCallback` and calls `onFailure()` where it used to call `a()`. If it does not, failures would leave the spinner running.

Outside this file, I need to check the declared type of the `refreshLayout` field. It has to expose `finishLoadMore`, `setEnableAutoLoadMore`, `setOnRefreshLoadMoreListener` and the enable setters. The layout XML should use the matching SmartRefresh view. The new imports for `ScreenUtils`, `DpUtils`, `ToastUtils` and `OkHttpManager` must resolve from the base library.

A test should pin down several things. A pull-to-refresh or load-more cancels the prior tag and issues exactly one new request. Both the success and failure callbacks end the refresh and load-more animations. An error response shows the empty view and a toast with the server message. The item decoration spacing equals 10dp in pixels. The scroll threshold matches the value the old helper returned on a reference device.